The directory picker misbehaves when it starts inside a memory card's cache folder, which sits on a different volume from the main external storage. Walking up with ".." should climb all the way to the filesystem root "/" and then stop, so the user can reach any folder on the card without getting stuck or going past the root. Separately, the returning-user setup in these tests should record that the first start is over (false), matching what onboarding now stores.

The settings test currently checks only that the picker opened on the app's own cache returns `cacheRoot` when confirmed. Nothing covers a cache directory on a second volume. My guess is that `FileChooser` decides where ".." stops from the primary external storage alone. If so, a path like /card/Android/data/com.ixnenia.skit/cache is probably treated wrongly: either ".." stops too early or the stopping point is never found. That needs a look in the chooser itself. The wanted rule is simple. From a card's cache, ".." keeps leading up until "/", and "/" itself offers no "..".

To test this, I wrap the activity in a `ContextWrapper` whose `getExternalCacheDirs` returns the normal external cache plus the card cache. I also mark the card mounted through `ShadowEnvironment.setExternalStorageState`, so the chooser sees two volumes as a device would. I open a directory-only chooser on that context and tap the first row while the listing starts with "[..". Then I assert that `FileChooser.getCurrentDir` is `new File("/")`. The loop is capped at 64 taps. That cap matters: if ".." never disappears, the test fails on the assertion or stops after 64 taps instead of hanging. Overriding the context is a better choice than changing real storage paths, because it keeps the test on the chooser's own logic.

The first-start flag's meaning is flipping. `OnboardPresenter` now writes `setFirstStart(false)` when the finish step appears. So `openSettings` here, like the setup in the other UI tests, must store false to stand for a returning user. Otherwise `MainActivity` would probably show onboarding again.